If a user leaves the phone management screen before its chip is read, the closed screen still looks up the bound phone number and may open another screen. It should do nothing once it is gone: no lookup, no navigation, and no saved binding data.

PhoneManagerPresenter reads its chip roughly 500 ms after it starts, going by the test comment, and that read probably leads to a cloud lookup of the mobile number and maybe opening a follow-up activity. If the user backs out first, the delayed work still fires against a destroyed activity. The fix belongs in the presenter: cancel the pending read when it is destroyed, or check whether it is finishing before acting. That still needs a look in the presenter itself. Nothing else in this file has to change.

The test should pin the observable result, not the mechanism. I set the screen up with the AppChipParam extra and run pause, stop and destroy right away. Then I advance the main looper past 500 ms and sleep a second so any background lookup can finish, and idle the looper again so posted callbacks get drained. After that I assert that no activity was started and that the binding_phone_num preferences are still empty, because a lookup that ran would probably cache its result there.